Two small readability issues sit in the SignalR messaging client. The invoke helper binds the parsed JSON reply to a temporary only to return it on the next line. The message mapping passes a bare `false` positionally to the own-message flag. Clean both up without changing behaviour.

In the encrypted invoke path, the reply is decrypted with `decryptResponse` and then parsed by `JsonParser.parseString(decrypted).asJsonObject`. The result goes into a local `parsed: JsonObject`, and that local is the last expression of the block. The variable adds nothing, so I'll make the parse call itself the final expression. The block's value stays the same `JsonObject`, and the explicit type isn't needed because `asJsonObject` already returns it.

The message mapping builds each item with named arguments: `replyToMessageId`, `sentAt`, `editedAt`. The last argument is a lone positional `false`. A reader can't tell what that `false` means without opening the constructor. I'll write it as `isOwn = false`, which matches how the other arguments are passed. This is worth a quick check that the parameter really is called `isOwn`; if the name is wrong, the compiler will catch it. Neither change alters behaviour, so existing tests covering RPC decoding and loading messages should be enough. If a test exists for message loading, it can assert that each loaded message has `isOwn` false.